The helper that gives the whole hours between two epoch-millisecond times is called printDifference. It prints nothing; it returns an hour count for the 12-hour session expiry check. Rename it so the name says what it returns, and keep the expiry behaviour as it is.

In BaseActivity, printDifference parses two epoch-millisecond strings and returns TimeUnit.MILLISECONDS.toHours of end minus start, so whole hours. SplashScreen uses it when "REMEMBERME" is set and treats a diff of 12 or more as expired. BaseFragment uses it to write "isSessionExpired" as hrs >= 12. The name suggests logging. It also sits beside minuteDifference, which the SplashScreen comment names for the 30 limit, so it hides the fact that this is the hour counterpart. I'll rename it to hourDifference to match minuteDifference, rather than keep the old name with a wrapper. The method is public, so I should search the project for any other callers before dropping the old name.

The rename has to reach both call sites and the SplashScreen comment that names the method. The body, the >= 12 comparison and the truncation to whole hours all stay the same. A test should pin down that 11 hours 59 minutes gives 11 and is not expired, and that exactly 12 hours is expired, in both callers.